The cart's list of unavailable items misbehaves. A line that has only limited stock shows the red quantity and the greyed-out banner, but the banner text does not name the product or say how many are left. When rows are recycled, a normal item can inherit the red text, the banner and the faded look from an earlier row. Equal cart lines can also drop out of the list. Every line should show once, with its own correct look and wording.

In the issue adapter's bind, the quantity text is set before the issue loop, but its colour, the visibility of layoutoutofstock and the alpha of layoutItemCart are changed only inside matching issue branches. A recycled holder therefore keeps the red colour, the visible banner and the 0.4 alpha it got from the last row it showed. I will reset all three to the no-issue look at the same place where the text is set, before the loop, so a later matching issue can still override them. In the limited-stock branch the banner is made visible, but txtOutofStock1 and txtOutofStock2 are never filled. I will set the first to the "only N stock left" text and the second to an Html.fromHtml message with the item name in bold. I am keeping the existing wording, including "form", because I am not sure whether anything depends on that string.

getItemCount returns itemList.distinct().size, while binding indexes itemList by raw position. With equal entries present, rows near the end are never shown. The count should be itemList.size, and CartItemListAdapter needs the same fix. Since the count no longer collapses duplicates, the fragment must clear both lists before it rebuilds them from a reply. Otherwise returning from the delivery-date screen would append the same lines again. Tests should check three things: the banner names the product, the counts stay the same after navigating back, and equal lines each get their own row.